On the venue detail screen, the book and map actions do nothing. Booking should hand the chosen venue back when the screen was opened to pick one, and open the booking flow otherwise. The map action should show the venue's location.

Today `book()` checks `needFinish()` and then does nothing in either branch, and `map()` has an empty body, so both buttons are dead. When `needFinish()` is true, the screen was probably opened by another screen to choose a venue. In that case I return an Intent with the venue's `vid` and name under "text", set `RESULT_OK`, and finish. Otherwise I launch `BookVenueActivity.startActivity` with the venue picture and `vid`. I pass `vid` rather than `detail.getVid()` there, and I still need to check that the two always agree. For the map, I start `MapActivity` with a "latlng" extra built as lat:lng:name. That string format is probably what `MapActivity` parses, so it needs a look.

The space model gains `lat` and `lng` fields with getters and setters. `detail` has to expose `getLat`/`getLng`, so I should check its type has them. Neither method guards against `detail` being null before loading finishes, and coordinates may be missing. A test should pin down the result extras in picker mode, the booking launch otherwise, and the latlng string format.